The code that turns network failures into a CommonException no longer builds. Its logging calls use a `c` method on the Timber tag, and the URL lookup in the HTTP error description uses call-style `request()` and `url()` accessors, which probably don't fit the current OkHttp API. A Java helper that reads the failure type through `getErrorType()` also fails, because the Kotlin property is `commonErrorType`. I want the module to compile again. Failures should still be logged at error level and sent to the crash logger as before.

CommonException's companion turns thrown exceptions into CommonException values. It has several branches. An existing CommonException is logged and reported only when it is a ResponseFailure with HTTP_INTERNAL_ERROR. A socket-type failure gets the current stack trace appended and is reported. An HttpException is reported as a fresh Exception built by describeHttpException. Anything else is logged under the plain "CommonException" tag. Every branch logs through `Timber.tag(...).c(exception)`, which probably doesn't resolve to any method on the tree. `e(exception)` is the error-level call that fits, so I'll use it. I won't add a new logging helper. Each branch keeps its existing tag, so "CommonException Record" and "CommonException" stay distinguishable in logs.

In describeHttpException, `response?.raw()?.request()?.url()` uses call syntax. In the OkHttp version on the classpath, `request` and `url` are probably Kotlin properties. Retrofit's `raw()` stays a call. I'll switch to property access and keep the safe calls, so a missing response still gives a null url. The status code and the read-once body handling stay as they are. A missing body still becomes "No Response Body", and an empty body stays empty.

ResultUtils is Java, and it reads the failure type through a getter. The property is named `commonErrorType`, so the getter is `getCommonErrorType()`. Both calls there need renaming. Its behaviour is otherwise the same: UnauthenticatedFailure still maps to an empty string, and other failures map to getDisplayMessage(). crashLogger stays optional and still calls `report`. It's worth checking whether other callers still use the old getter name. A test should confirm three things. A 500 ResponseFailure is reported exactly once. Other CommonExceptions pass through unreported. An HttpException report includes the request URL, the code and the body text.